CloudController identifies certain cloud commands by bare numbers (775, 776 and 1044) when it queues the thumbnail request, decides whether a response is asynchronous, picks a task's group id, and returns a thumbnail result without JSON parsing. Nothing says what these numbers mean, and they can drift from the shared command definitions. Each should refer to the named command it stands for, with behaviour unchanged.

The controller compares `mParams[0]` and `param` against literal command ids. 775 is the netdisk thumbnail command. It makes a response take the async invokeID path, it is the first element of the `Integer[]` pushed onto `mSingleTrackTasks` for a thumbnail request, and in the result handler it makes the raw string return before `new JSONObject(res)`. 776 and 1044 are the netdisk and public "send cmd" commands. For them the group id comes from `mParams[1]` and not `mParams[0]`. CloudDefine probably already names these commands, so I reference `CloudDefine.CMD_NETDISK_GET_THUMBNAIL`, `CMD_NETDISK_SEND_CMD` and `CMD_PUBLIC_SEND_CMD` rather than adding new constants here. This is a rename only.

Before switching, I need to check that each constant's value is exactly 775, 776 and 1044. A mismatch would silently reroute thumbnail and send-cmd handling. I also need to check that the constants are primitive `int`. `mParams` is an `Integer[]`, and `mParams[0] ==` an int literal unboxes. If a constant were a boxed `Integer`, `==` would compare references and could fail for these values. The array initializer autoboxes either way. The declared type of `param` in the result handler also needs a look. A test should pin three things: a thumbnail request still returns the unparsed result string, the async branch still fires for it, and send-cmd tasks still get their group id from `mParams[1]`.